When editing a person on the Edit_People screen, the name typed into the field is never sent to the server. Only the department and user id are submitted. Saving an edited name should actually update that person's nickname on the server, including names containing non-ASCII characters or spaces.

The save click handler in Edit_People checks that `name` is non-empty. It then builds a GET URL from `url2` with `uid`, `sign`, `departid` and `userid` (taken from the intent extra "id") and fires it through `OkManager.asyncJsonObjectByUrl`. The text from `name` gates the request but is never included in it, so the server can only change the department. The fix is to append a `nickname` parameter carrying the field's text.

The value is free user input, likely Chinese characters, spaces, `&` or `=`. Concatenating it raw would break the query string or corrupt the following parameters, so I'll pass it through `Uri.encode`, which percent-encodes it as UTF-8, and import `android.net.Uri`. The other parameters stay unencoded as they are now. Whether the server expects the name as `nickname` is probably worth confirming. A test should check that a name with spaces, `&` and non-ASCII characters reaches the server intact.